Null guards across the codebase are written as bare `x.getClass()` calls whose return value is thrown away. A reader can easily take these for dead code or a mistake. The guards should read plainly as null checks, with the same fail-fast behaviour, so the intent is obvious and nobody deletes them.

In StaggeredGridSpacingDecoration.getItemOffsets, the method calls rect.getClass() and state.getClass() and discards both results. The only effect is a NullPointerException when either argument is null. Nothing says so, and several other files need comments to explain the same trick. I want the check to name itself, so I'm switching to Objects.requireNonNull and importing java.util.Objects. Both forms throw NullPointerException on null, so behaviour stays the same and only readability changes. I'm not adding messages or the exception type, to keep this purely mechanical.

The same swap goes into every other class with this pattern: the constructors, the listeners, the input filter and so on. Each of those also needs the import. Some of their comments still mention getClass and should probably be reworded. A test should check that getItemOffsets still throws NullPointerException for a null rect or a null state. It should also check that offsets for valid input don't change.